The AdMob and DoubleClick banner adapters take a raw Google SDK AdListener, which their view reads only once, when it is first built. Any listener set after the first load is silently ignored, and callers cannot use the BannerAdListener that other banners, such as MoPub, already use. As a result, an AdMob banner placed in a scene slot cannot report its load back through the scene. These two banners should accept a BannerAdListener and report loaded, failed and clicked events to whichever listener is current, even if it is set or replaced after loading.

Today both adapters keep an untyped listener and pass it to the view's setAdListener through reflection inside load, only while the view is first built. The comment on the DoubleClick adapter even warns that the listener must be an AdListener or null, or invoke throws IllegalArgumentException. So the adapter tests have to build a dynamic Proxy over the SDK's AdListener to see any events, and a scene that hands the banner a BannerAdListener gets nothing. The root cause is that the view holds on to the first object it was given.

The interstitial side already solves this with AdMobListenerBridge, an InvocationHandler that gives the SDK one AdListener proxy for good and forwards to a listener that can be swapped. I'd rather reuse it than write a second bridge. To do that it has to become public, take an AdUnit instead of an InterstitialAd, hold an untyped listener, and gain a setListener(BannerAdListener). In invoke it branches on whether the unit is a BaseBannerAdapter. For banners it maps onAdLoaded, onAdFailedToLoad (with args[0] as the Integer code) and onAdClicked, and deliberately drops onAdOpened and onAdClosed, since BannerAdListener has no matching callbacks. Each adapter builds its bridge on construction, stores bridge.asAdListener() as the object handed to the view, and routes setListener into the bridge. asAdListener returns null without the SDK, which is what the view received before when no listener was set, and a null current listener still swallows callbacks.

One edge: setListener now casts to BannerAdListener, so passing an SDK AdListener would fail with a ClassCastException. Callers need a look. The adapter test should pass the plain Events recorder to both Google banners. It should pin that a click yields loaded then clicked with no opened event, and that the DoubleClick banner's load arrives too. It probably shows up as a distinct label, given how the recorder tags adapters. A scene test should confirm that an AdMob banner in a slot loads through its scene and that the scene view shows the banner's view.